The single-choice fragment's binding refers to its included sandwich_choice_action layout as actionBar. That name suggests a toolbar, and it does not match how the same include is named elsewhere. The include should be referred to by one consistent, descriptive name in every fragment binding that uses it, so the code reads clearly and references line up.

Today FragmentSingleChoiceBindingImpl keeps its included sandwich_choice_action binding under the name actionBar. invalidateAll sets mDirtyFlags to 0x10L and then invalidates actionBar. hasPendingBindings returns true when actionBar has pending work. The end of executeBindings calls executeBindingsOn(actionBar), after this layout's own views are set. The other bindings that include the same layouts each use their own name, such as navigationBar or mTopBar for the choice action and headerBinding, toolbarLayout or include for the audio action. Nothing ties those names to what the include actually is, so I want choiceAction for sandwich_choice_action and audioAction for sandwich_audio_action throughout.

This is a pure rename. The flags, the ordering and the include wiring stay as they are, and I only change the three references and the two comments that name the field. The base FragmentSingleChoiceBinding declares the field, so it has to be renamed to match, and so does the include id in the layout XML that the field name probably comes from. Any fragment code that reaches in through binding.actionBar also needs a look. A test should inflate the binding, check that the include is reachable as choiceAction, and check that invalidateAll and executePendingBindings still reach the included binding.